The Sina share setup in ShareView reads the app secret from config into a local variable spelled "app_secket". That misspelling makes the code harder to read and search. It belongs with the other misspelled or misleading names being cleaned up across the project. Rename it to the correct spelling and keep the behaviour exactly as it is.

In shareSina2 a local, app_secket, holds the value of the "SINA_APP_KEY_SEC" config property. It is checked for null or blank. If it is neither, it is assigned to WEIBO_DEMO_APP_SECRET. Its neighbours, app_key and app_reurl, follow the same pattern. The only problem is the typo, which someone grepping for "secret" would miss. The same kind of cleanup is happening elsewhere: posfixName becomes postfixName, lenth becomes length, coundAddParams becomes countAddParams.

The variable is local to the method, so renaming it to app_secret touches only its declaration, the null/blank check and the assignment. No callers or other files are affected. I am leaving app_reurl and the property key strings alone, because changing a key would break the config lookup. No new test is needed. The existing behaviour, where a non-blank config value overrides WEIBO_DEMO_APP_SECRET, should stay as it is, and it is enough for the code to compile.